In the image selection grid, each thumbnail shows a small loading spinner while the picture is fetched. The spinner never goes away: it stays on top of the thumbnail after the image appears, and it also stays when the image fails to load. This makes the grid look stuck and covers the pictures. The spinner should disappear once the thumbnail has finished loading, whether that load succeeded or failed.

In onBindViewHolder of ImageSelectGridAdapter, the image branch builds RequestOptions with dontAnimate and DiskCacheStrategy.ALL, then calls Glide.with(...).load(dataUrl).apply(options).into(holder.image). Nothing in that chain touches holder.loading, the MiniLoadingView. Because the spinner is never hidden after the request finishes, it stays visible for the life of the cell. I want to hide it at the point where Glide reports completion. The request chain offers a way to do that: attach a RequestListener<Drawable> before into(), hide holder.loading in both onResourceReady and onLoadFailed, and return false from each. Returning false lets Glide still set the drawable, or its error placeholder, on the ImageView as it normally does. A custom Target would also work, but it would mean writing the drawable into the view myself and handling sizing, which is more code for the same outcome.

Cells get recycled, so I still need to check where holder.loading is set back to visible for a new bind. If nothing resets it, a reused cell could start out with no spinner. That is only cosmetic, but it is worth a look. I also need to confirm that the listener fires on the main thread; Glide normally delivers these callbacks there. A test should cover three things: the spinner is gone after a successful load, it is gone after a failed URL, and the image is still displayed in both cases.